The payment config classes repeat themselves. The shop config wrapper and the goods config wrapper each keep their own JSONObject. Each has its own four reserve1–reserve4 getters, and every getter restates the same "optional string, null if absent" lookup. Adding a field or changing how missing keys are handled means editing many nearly identical methods in two places, and the two copies can drift apart. I want the shared lookup behavior and the common reserved fields defined once, and both config types should use them. Every public getter should keep its name and return the same value as now.

Right now PayShopData and its nested GoodData each hold a private final JSONObject json. Every getter is a one-line json.optString(key, null), so a missing key gives null. Both classes declare getReserve1 through getReserve4 with identical bodies reading "reserve1" to "reserve4". The only real differences are the class-specific getters (shop_class_name, shop_name, order_class_name, default_goods_index for shops; good_money, good_name, good_desc, good_chargept for goods) and the PayShopData constructor, which walks the "goodsData" object to fill a TreeMap.

The duplication is structural, so I'll add a small static base class inside PaymentCfgData. It will own the JSONObject, provide a package-private get(key) helper that wraps optString(key, null), and define the four reserve getters once. PayShopData and GoodData will both extend it. Their constructors call super(json), and the specific getters go through get(...). One alternative is a static helper method that each class calls. That would shorten the bodies but still leave the reserve getters duplicated. An interface with default methods would need a json accessor and may not fit the Java level this project targets, so a concrete base class is the simplest fit. I'll keep the json field non-private (package-level) so PayShopData's constructor can still read "goodsData" from it. It already has the parameter, so this is mostly for future use.

Behavior must not change. The null default on a missing key has to stay. The PayShopData constructor still uses getJSONObject("goodsData") and still throws JSONException when that key is absent. Only the lookups go through the helper. GoodData stays a static nested class inside PayShopData, so external references to PayShopData.GoodData still resolve. The public getter names stay the same, so callers shouldn't need edits. Any code that reflects on declared methods may now see the reserve getters on the superclass instead, which is probably not a concern but is worth a quick search.

A test should build a PayShopData from JSON containing shop fields, reserve fields and a goodsData map with a couple of entries. It should check that every getter returns the stored string and that absent keys return null. It should also check that goods come back in ascending key order and that a missing goodsData still raises JSONException.